Several bugs on the store application screen. Typing in the phone field does not trigger the form's text-change checks the way the code, number and password fields do. Removing a shop photo leaves the saved list of shop image URLs unchanged and keeps the add-photo control hidden. Tapping "send code" during a countdown does not stop the running timer or reset the button label. The countdown keeps running after the screen closes. After the service area changes, an upload can write into a qualification row that is no longer there. All of these should behave correctly.

The activity registers itself as a TextWatcher on et_code, et_number and et_pwd but not on et_phone, so whatever afterTextChanged checks (probably button enablement) ignores phone edits. The fix is one more registration. In the shop image adapter's child-click handler, the item is removed from shopAdapter but shopImageUrls still holds the old joined string, so a submit would send the deleted URL. I rebuild shopImageUrls from shopAdapter.getData() using the same leading-comma form the upload path probably uses, so parsing downstream stays the same. I also show rl_shopin_img again, since the picker was presumably hidden once the limit was reached and removing an image frees a slot. Making it visible without checking the count works because any removal leaves the list under the limit.

In the tv_send_code branch there is an empty block for the case where codeCountdown is still active. The reference is set to null but the subscription keeps ticking and writing to the label. I dispose it there and put back the s171 text before a new request starts. The same leak happens on exit, so I override onDestroy to dispose a live countdown before calling super.

For the qualification rows, when a new area model arrives, setNewData replaces the rows while itemPosition still points into the old list. A later upload with both head and shop flags cleared would then call get(itemPosition) on the new data and either throw or fill the wrong row. I reset itemPosition to -1 when replacing the data and guard the upload branch with itemPosition >= 0. Tests should check that deleting a shop image drops its URL and shows the picker again, that resending mid-countdown resets the label, that phone edits trigger the watcher, and that an upload which finishes after an area change does not crash.